Two problems on the warehouse location screen. First, pressing a key that produces no character, such as a volume or function key, while the SSCC field lacks focus is swallowed, and it also wipes the field's text. Such keys should keep their normal behaviour. Second, stripping the location prefix from a scan removes that prefix wherever it appears in the code, not just at the start. That corrupts locations whose remainder happens to contain the prefix text again.

In onKeyDown, when sscc_code is not focused, the activity requests focus and replaces the field's text with the character from event.getUnicodeChar(). It then returns true for everything. A key with no character, such as volume or a function key, gives 0, so the field gets overwritten with a NUL character and the key never reaches the system. I'll check for getUnicodeChar() == 0 before touching the field and hand those keys to super.onKeyDown. I'm not widening this to the early branches. Keys ignored while a dialog shows stay reported as handled, and the trailing comment needs rewording to match.

For the prefix, the check already requires codeRead to start with WarehouseLocationPrefix, case-insensitively. The code then calls replace(), which strips every occurrence. With prefix "wh", a scan like "wh-wh1" becomes "-1". Since the start match is guaranteed, a substring from the prefix length is the exact operation, and it gives "-WH1".

Tests should cover a scan that repeats the prefix, mixed-case prefixes, and a volume key press leaving the field's text unchanged.